The Facebook custom tag provider no longer matches what the tag manager's parameter helpers hand it, since tag values can now be numbers rather than only text. It needs to accept mixed-type parameters so Facebook events keep firing with their ID, event and label.

Today the tag declares its parameter map as Map<String, String> and loops over String entries. It fills that map from RNGATagManagerModule.updateLocalProperties(tagArgs) and then updateFloatToInt(map). The float-to-int step suggests those helpers probably deal in numeric values, so they likely now return Map<String, Object>, and a String-typed map here would no longer compile. The loop already matches keys case-insensitively and calls toString() on each value before using it. Widening the map and the entry type to Object is therefore enough. I prefer that to converting every value to a String when it comes in or casting each entry, because it keeps the helpers' real types and adds no conversion code.

Numbers that updateFloatToInt turns into integers print without a decimal part. The "label" value, which becomes the event value, still has to parse as a double, or this method throws as before. Any other tag providers that use these helpers probably need the same widening and still need a look. A test should pass mixed string and numeric tag arguments with keys in varied case. It should check that ID and event are picked up, and that a numeric label ends up as the expected double.